If a customer turns the phone while the cancel-reason dialog is open on the order tracking screen, the reason they then type and save no longer cancels the order. The dialog should survive rotation and still cancel the order with that reason.

Today ReasonFragment gets its ReasonListener only through its constructor, and StampsFragment and OrderReceiptFragment show it in the activity's supportFragmentManager. On rotation the system restores the dialog without that constructor argument, so the listener is lost and saving the reason goes nowhere. I make the listener optional and show the dialog in the caller's childFragmentManager. Then after restoration the listener can fall back to parentFragment cast as ReasonListener. I prefer this over stashing the listener in the activity or in a shared view model because the parent fragment is already the listener in both places. If neither the listener nor the parent fragment is a ReasonListener, the call is just skipped. The order id still travels in the arguments, so it survives the restore.

The test harness needs a way to recreate the top activity from its saved state. The test opens the options menu, taps "Cancel order", rotates, types "Plans changed", saves, and then checks that the title reads "You cancelled your order". That pins down that the restored dialog still reaches saveReason.